In the F7 permission dimension data check, the dimension-value filter is built against the rule's configured entity, not the entity the F7 call actually targets. For F7 requests, the filter should use the entity passed in customParam, and fall back to the rule's entity only when that value is empty.

Right now targetEntityNumber starts as propRelatInfo.getEntityNum(). When permMserviceSourceKey in customParam equals "f7", it is overwritten with propEntityNumberKey, falling back to the rule's entity if that is empty. The computed value is then ignored, because buildDimValueQFilter still receives propRelatInfo.getEntityNum(). The comment even says the handler is given the rule's entity. So for F7 the QFilter is built against the wrong entity, and the check can probably match or miss dimension values it shouldn't. The fix is to pass targetEntityNumber to the handler and update the comment to say so.

For non-F7 sources targetEntityNumber equals the rule's entity, so behaviour there stays the same. I still need to check whether targetEntityNumber is used further down, and whether anything else in buildDimValueQFilter reads the entity from propRelatInfo directly. A test should cover an F7 request with a propEntityNumberKey that differs from the rule's entity, and confirm the filter is built for that entity. It should also confirm the fallback when the key is empty.